The passenger-count picker dialog, ChooseCountDialog, still uses names copied from the date/time picker. The TextView it updates is called startDateTime, and the inflated layout is called dateTimeLayout, even though the dialog only sets a label such as "1人" or the placeholder "乘车人数". Anyone reading or changing it is pointed toward date logic that isn't there. I'd like the names in this class to describe what they actually hold. Behaviour must stay exactly as it is: the same label text, the same dismiss order and the same listener callbacks. This is part of a wider naming cleanup across the app.

Today ChooseCountDialog keeps a TextView field named startDateTime, which it gets from its constructor. In showDialog it inflates R.layout.choose_count into a local named dateTimeLayout and attaches itself as click listener on ll_one through ll_four and rl_cancel. In onClick, cancel writes "乘车人数" back into that TextView and dismisses. Each count row writes "N人", dismisses, and then calls countOnClickListener.onCountClick with the same string if a listener is set. Nothing in the class deals with dates or times. The names are leftovers that mislead, most likely carried over from a sibling date picker.

The fix is a pure rename. The field and the constructor parameter become countText. The local view becomes countLayout, since it is the inflated count layout. I considered going further, for example collapsing the four near-identical case branches into a helper, or making the "乘车人数" placeholder a constant. But this pass is about naming across several classes. Other files get the same treatment, such as UpdateManager2's dialog and TextView fields and the start/end parameters in DriveRouteOverLay. I want each change trivially reviewable, so restructuring the switch waits for a separate change where behaviour can be checked on its own.

There are a few edge cases to keep in mind. The constructor parameter is renamed along with the field, so the this.countText = countText assignment must still read correctly; a typo there would silently assign the parameter to itself. The Javadoc on the constructor says activity must really be an Activity because showDialog casts it. That comment stays accurate because the cast logic is untouched. The ordering described in the comment inside onClick must remain literally the same: set the label, dismiss, then notify. The Chinese "取消" comment on the cancel binding stays.

Because the renamed identifiers are a private field, a constructor parameter and a local variable, no caller should need to change. The public constructor signature keeps the same types, and parameter names are not part of Java call sites. I should still search the project for any reflection or subclass that touches startDateTime, though I expect none. The related cleanups in the other classes are independent and only need to compile.

For verification there is little logic to test. A useful instrumentation or Robolectric test would construct the dialog with a TextView and call showDialog. It would then simulate clicks on ll_two and rl_cancel and assert that the TextView reads "2人" and then "乘车人数". It should also check that a registered listener receives "2人" only for the count click and is not called on cancel. Such a test pins the behaviour the rename must preserve.